Choosing "Track info" on a playlist row should open the info dialog with the track's title, its tags (artist, album, year) and its description. Today the callback that receives the tag-read result does not fit the listener the tag reader expects, or the screen's own track-info helpers, so this path is broken. Track info should work again.

At present this callback implements PlaylistReadyListener with onDetailsReady(TrackDetails). It calls clearTrackInfo, updateTrackInfoLabels and hideTrackInfoLoading on the screen. I am moving the screen and its sibling Runnable ($18) onto the track-info helper names they use now (resetTrackInfo, applyTrackInfo and prepareTrackInfoDialog), and the Shoutcast callback ($16) onto Downloader.LoadListener. This class has to follow. It should implement TrackInfoListener and receive TrackInfo in onTrackInfoLoaded. I could bridge the old interface with a small adapter instead, but that keeps two vocabularies for one flow. Direct renames are simpler.

The order inside the method stays the same, and the comment depends on it. Dialog 3 is removed first. The reset runs before any field is filled, or it would wipe them. Null details leave artist, album and year empty. The Shoutcast field is blanked and the description comes from the item. Then the labels are applied, showingTrackInfo is set, the dialog is prepared and dialog 2 is shown. The Runnable calls prepare before it fills the fields, but I won't reorder this class to match it. A test should open the context menu and select track info, then wait for showingTrackInfo. It should assert that the dialog shows the title, an injected author tag and the description.